Many activities repeat the same Android-version check to register their data receivers as not exported on Android 13 and newer, with a plain registration on older versions. This duplication is error-prone. Registration should behave exactly as it does now, but from one shared place.

Right now this activity's receiver-registration method builds an IntentFilter of cn.syrario actions. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems, or the two-argument form on older ones. The same five-line branch appears in ChatActivity, PersonalInfoActivity, MessageActivity, SettingBaseActivity, RoomVideoActivity and others. A copy that drifts or drops the flag would break registration on newer Android. I'm moving that branch into one registerNotExportedReceiver(receiver, filter) helper. It probably belongs in a shared base that BaseActivity, BaseMenuActivity and BaseGiftActivity all reach, though I still need to confirm where it fits.

Each call site collapses to a single call. The Build import goes away where it becomes unused. Context stays here, probably because the receiver's onReceive still uses it. Behaviour must not change: the same filter and the same flag on the same API levels. RoomVideoActivity also listens for ACTION_HEADSET_PLUG, and it should keep working exactly as it does today. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED at TIRAMISU and above, and uses the flagless call below it.